MediaUtils.copyStream swallows every exception, which leaves callers unable to tell a failed copy from a successful one. If the copy fails partway, neither stream is closed, so file handles leak. I want callers to learn whether the copy worked, and both streams must always be closed whatever the outcome. Failures should still be logged rather than thrown, as they are now.

At present copyStream reads through a 1024-byte buffer, then closes the input, flushes and closes the output, all inside one try. Any exception lands in a catch that only logs through AtomicLibInit.INSTANCE.logException. If a read or write throws, the close calls are skipped and both streams stay open, and the void return hides the failure. I'll change the return type to boolean: true after the happy path, false from the catch. The closes move into a finally through a small helper that null-checks and logs its own IOException, so a close failure can't mask the original result. I'm keeping the explicit closes in the try. Closing again is harmless for these streams, and a failed flush or close of the output still makes the copy report false.

Callers that ignore the result still compile, but they probably need a look to act on false. I'll update the doc comment. Tests should pin down true on a good copy, false when the output throws, and both streams closed in each case.